Callers that read a denormalized object through ConfigStoreUtils.retrieveDenormObjectAsync and immediately block with .get() do not get a properly typed result. Assigning it to ServiceEndpointDO, ArkinGroup, IntentDO, VnicDO and similar types either fails to compile or needs an unchecked cast. Every such call site should produce its concrete type directly, and no read behaviour should change.

In ServiceEndpointHelper, updateServiceInfo reads the existing ServiceEndpointDO at updateTs and diffs it against the incoming sepDO. A second method reads the next version at nextTs when the gap is within versionCoolOffTime, so it can skip duplicates. Both calls are chained straight into .get(). When a generic call is used as the receiver of another call, Java does not infer its type argument from the assignment target. If the helper's type parameter is not pinned down by the builder argument, and that still needs a look, it probably falls back to its bound, and the result no longer fits the declared variable. The same pattern appears across many other callers, including FlowStoreProgramUtils, RuleInfoRequest, ArkinGroupUtils and VrniMetricHelper.

I plan to give an explicit type witness at each call, such as ConfigStoreUtils.<ServiceEndpointDO>retrieveDenormObjectAsync. That keeps the helper's signature and runtime behaviour exactly as they are. Casting each result would hide mistakes, and adding a Class parameter to the helper would touch every caller's arguments. The null case still has to hold: existing == null must still count as a diff, and the name check must still run. A test should confirm that the sources compile and that the existing and next lookups still return typed objects or null as before.